The splash screen opens Home twice if the user taps Start before the countdown ends. It also opens Home in the background after the user has pressed back and left the app. Home should open exactly once. It should not open while the splash is off screen, and it should open after the splash returns.

Right now onCreate starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks, and its onFinish opens Home. Nothing holds a reference to the timer, so it runs to the end no matter what happens. The doc comment on GoStartApp admits this: the timer keeps running and starts Home again. A back press that sends the home intent has the same problem, because five seconds later Home pops up over whatever the user went to. I'll store the timer in a field. GoStartApp cancels it before its toast and startActivity. onStop cancels it, and onRestart calls start(), which counts the full five seconds from zero. That is simpler than tracking the remaining time, and waiting a fresh five seconds on return is acceptable.

The tests should check the following. After tapping Start, idling the looper six seconds starts no second activity. After a back press followed by pause and stop, idling six seconds starts nothing. After restart and resume, idling six seconds starts Home.